The logger class in app.common.log is called Logger2. The name says nothing about what the class does, and many files import it under aliases such as ErrorReporter, Logger and LogInterceptor. Give it a name that describes it, and update every place that uses it, so the code reads clearly and consistently.

Logger2 is used all over the app. It is imported directly in repositories like UtmRepository and TransactionRepository, and under aliases in most view models and fragments. In PaymentAmountsFragment it is the type of the lateinit errorDialogHelper field. The Java classes PrimaryTextCache and SecondaryTextCache extend it. The "2" tells a reader nothing. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type. I will keep the existing per-file import aliases, so call sites in those files need no edits.

This is a pure rename. Every import, field type, constructor parameter and Java extends clause must switch to FileLogger. Dependency-injection bindings and any reflection or string references to the old name also need a look, since the compiler won't catch strings. The main check is that the project compiles. Existing tests covering PrimaryTextCache and the repositories should pass unchanged, since behaviour stays the same.